The onboarding UI argument provider is typed to accept only the general onboarding base fragment. The full-screen onboarding fragment needs to use it to lazily read its own arguments, either the full-screen UI or the native ad config. The provider should work with that fragment type.

Today OnboardingUiArgProvider is a Function0. It holds an OnboardingBaseFragment and a kind, and going by its doc comment, kind 0 returns the full-screen UI and any other kind returns the native ad config. The fragment that creates it for these arguments is the full-screen onboarding fragment, so the field and constructor parameter should be typed to OnboardingFullScreenFragment. That means importing it from the onboarding package and retyping both. The constructor parameter can keep its old name, since only the type matters to callers. The assignment order in the constructor stays as it is.

The part of invoke that isn't in front of me probably reads arguments off the fragment. I need to check that whatever it calls exists on OnboardingFullScreenFragment, or that this class extends the base fragment. Every constructor call site also has to pass the full-screen fragment now. A test should check that kind 0 yields the UI argument and a nonzero kind yields the ad config.